GuideFragment and several sibling screens still call framework methods through short, meaningless names such as l(), i(), j() and viewpager.a(...). These are in place of the standard Fragment and ViewPager calls for the child fragment manager, the context, the hosting activity and registering a page-change listener. The code is hard to read and review, and it is easy to pass the wrong object. The wanted outcome is that these screens use the ordinary, well-known support-library method names. Behaviour stays exactly the same: the guide pages, skip, login and the transition to the main screen keep working as they do now.

Right now GuideFragment builds its TabLayoutBuilder from l(), hooks its page listener through viewpager.a(...), logs analytics with i() and launches LoginActivity and MainActivity through j(). From how each is used, l() is probably the child fragment manager, i() the context and j() the hosting activity. The call sites already give it away: a pager adapter wants a fragment manager, analytics wants a Context, and overridePendingTransition and finish are called on an Activity. The listener object passed to viewpager.a(...) is already declared as ViewPager.OnPageChangeListener with onPageScrolled, so a(...) is the add-listener call. I want to confirm each mapping against the base classes before I rename anything.

I'm switching to getChildFragmentManager(), getContext(), getActivity() and addOnPageChangeListener(...). An alias or wrapper method kept in BaseHomeFragment would leave the odd names in use. I use the child manager and not the activity's manager because the three guide pages are nested inside this fragment. Moving them to the activity's manager would change their lifecycle and could break the offscreen limit of 3 that keeps Guide2Fragment's callback target alive. The same renaming applies to the sibling screens: HomeOfflineFragment, MyFavoriteActivity (getSupportFragmentManager, the listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged, and adapter.notifyDataSetChanged), and HomeMineFragment (onResume). Overrides are the risky case. If the name stays wrong, the framework never calls the method. If the new name is onHiddenChanged or onResume, @Override lets the compiler confirm it.

getActivity() can return null once the fragment is detached. goToMain() calls it three times in a row, but the old code made the same assumption, so nothing changes there. To check this, I'd make sure the project compiles. Then I'd check by hand that skip on page 1 jumps to page 2 and skip on the other pages leaves the guide. Login should still open LoginActivity, and the transition to MainActivity should still fade.